When the user taps save on the compose-type screen, a "save success" toast appears right away, even if the sheet has not been saved yet or the save fails. The toast should appear only once the sheet is actually in the album.

In the tvSave branch of onClick, the electric-photo path copies the private image to public storage. The other path calls saveComposeTypePhoto, which probably renders the bitmap asynchronously and saves it in an accept callback. The success toast is shown after the if/else for both paths. So in the compose path it fires before the bitmap exists. It also fires when the bitmap comes back null, or when ImageUtils.save2Album fails.

I'll move the toast into the electric-photo branch and, for the compose path, into the accept callback. There it shows only if the bitmap is non-null and save2Album returns non-null, which I take to mean the saved item. dismissDialog still runs in every case. Since save2Album's return value now matters, the test's shadow content resolver also needs a readable input stream registered for the album item; an empty one is enough. Tests should check that the toast shows after a real save and not when the bitmap is null.